The backend service always talks to the fixed production server, so tests and the start command cannot run the app against a local or mock backend. Hosts need to point it at another server, while normal runs keep using the production address unchanged.

Today `BackendService` builds its Retrofit `service` lazily, once, on first use, and passes a hard-coded base URL literal straight to `buildRetrofitForService`. Nothing outside the class can change that address, so every call in a test or custom launch goes to production. My plan is a mutable `baseUrl` in the companion object, defaulting to the current literal, which the lazy initializer reads instead. Production behaviour stays the same, and this matches the `httpRequestor` hook I'm adding to the Dropbox share helper. A constructor parameter would also work, but the class is probably created through dependency injection, so that would mean touching the wiring for a value only tests and the start command care about.

The main catch is timing. Because `service` is lazy and shared, the override only takes effect if it is set before the first backend call. Changing it afterwards does nothing to an instance that is already built. Since this is a base URL for Retrofit, an override probably needs the trailing slash, like the default. A test should set `baseUrl` to a mock server before the first request and check that calls such as `autoLogin` reach it with the `x-api-key` header. It should also check that the default value is unchanged.